In the payment form's validation, and in the bill form, the paid-amount field is an EditText but is named with the "Tv" suffix used for TextViews. This misleads readers about the widget type. Rename it to follow the "Et" convention used elsewhere, with no change in behaviour.

In AddPaymentActivity, validate takes the paid amount as an EditText parameter called paidAmountTv. It checks that the text is non-empty, parses it with Float.parseFloat and rejects values of zero or less, then checks the paid date with Utils.dateMatcher. The "Tv" suffix is wrong here. Nearby fields follow a clear convention: grossAmountEt and billNoEt are EditTexts, while paidDateTv and billDateTv are TextViews. So paidAmountTv reads as if it were a date-style TextView. AddBillActivity has the same mismatch on its local variable, which it passes to its own validate and reads for paidAmount.

I'm renaming only, to paidAmountEt, in both files, and leaving the logic alone. It's tempting to also make the parse safe against input like "." that Float.parseFloat would reject, but that is a behaviour change that deserves its own decision. After the rename, every use in each method must compile under the new name. No new test is needed beyond confirming the existing validation messages are unchanged.